The amplifier configuration model names its fields `enceintes` (French for speakers) and `snapshot`, which makes their purpose unclear next to the English code around them. Rename them so each name says what it holds: the per-device metadata list and the stored configuration JSON.

`AmplifierConfiguration.Selectable` and `AmplifierConfiguration.Active` both carry a list named `enceintes`, and `Selectable` also carries a string named `snapshot`. The preview in this screen builds both types with those names, passing an empty list and "{}". The names mix French into English code and hide what the values are. The list holds device metadata and the string holds the serialized configuration JSON. I rename them to `deviceMetadata` and `configurationJson` on the model itself, rather than aliasing or wrapping, so there is a single clear name everywhere.

Because the constructor parameters change, every call site has to follow. That includes this preview and probably mappers, persistence code and tests elsewhere. A type-preserving rename compiles only once all of them are updated, and the compiler will flag any I miss. If these fields are persisted or serialized by name, the stored keys need checking so existing saved data still reads correctly. Tests should confirm that mapping to and from storage round-trips both fields.